Every test that seeds the prayer-time database with today's and tomorrow's rows has to pass the same six stored times by hand: "05:43", "06:59", "01:10", "04:31", "07:16", "08:28". The alarm tests repeat this list many times, the settings test has it once, and the widget test keeps its own private copy. Nothing makes the copies agree, and the widget assertions rely on one of them matching what was inserted. I want the seeded times defined once in the test helper and read from there by any test that checks them.

Today TestData.todayAndTomorrow takes a nullable sahur time and a varargs array of six times. It inserts rows for today and tomorrow into JOHOR_JHR01, putting times[i] into the columns p1, sr, p2, p3, p4, p5 in that order. When sahur is non-null it also writes a Sahur row into table_r. Every caller in the alarm tests passes the identical six strings. The only difference between calls is whether sahur is null or "05:33". The settings test passes the same list, and WidgetTest passes a private STORED array with the same values. The times never vary, so the parameter is just repeated data that could drift in one place.

I'll move the six values into TestData as a package-visible constant, TIMES, with a short note that they are in column order and in the twelve-hour storage form the tables use. todayAndTomorrow then drops the varargs, keeps only the sahur parameter, and fills the columns from TIMES[i]. I'm choosing to remove the parameter rather than add an overload that defaults to TIMES, because no caller needs other times. Keeping both forms would leave the duplication possible. If some later test needs different times, it can bring back a parameter then.

The callers change to match. Each alarm test calls todayAndTomorrow(null) or todayAndTomorrow("05:33"), and the settings restore test calls todayAndTomorrow(null). WidgetTest drops STORED and checks the single-line widget's time cell against TestData.TIMES[next % 6]. It keeps CLOCK, the 24-hour form, because that is a separate expectation about how times display, not about what was stored. The alarm tests' expected headings stay as they are. "Subuh (05:43)" and "Isyak (20:28)" come from the display conversion, so they still depend on the same seeded values. The Launch test is also touched. It gets its MainActivity through DayViewTest.start() instead of building it directly with Robolectric, so its Robolectric import goes. That helper probably does its own setup, which I should confirm.

Separately, UtilManager.updateWidget builds a ComponentName twice per provider. I'll build it once per loop iteration and use it both for the intent's component and for getAppWidgetIds. The behaviour should stay the same, just without the repeated construction.

No new test is needed. The existing ones pin the behaviour. The alarm headings must still read the same times, the Sahur arrow must still appear only when a sahur value is seeded, and the widget must show exactly the stored string for the next prayer. If TIMES ever changes, the 24-hour expectations (CLOCK and the headings) have to change with it. The comment on TIMES should make that link clear.